The account manager misbehaves in several related ways. Asking for a fresh user state before anything has been emitted crashes instead of just returning the flow. Waiting for the logged-in state never returns, even after login succeeds. A forced reload of the real-time subscription can leave the manager thinking nothing is running, so a later call starts a duplicate. Quick successive user changes can publish auth states out of order. After login, the real-time subscription action is built but apparently never runs. All of this should behave predictably, because login flow and live updates depend on it.

The non-cached path of the user state getter takes `userState.replayCache.last()` and re-emits it. On an empty replay cache that throws NoSuchElementException, and the comment even says so, as if it were acceptable. Callers asking for a fresh state this early have nothing to re-emit, so I switch to `lastOrNull()` with a safe call. When nothing is cached nothing is re-emitted, and the same `userState` flow is still returned either way.

The await-logged-in path filters `userState` for `AuthState.LoggedIn` and calls `single()`. `single()` waits for the upstream to complete so it can check there is exactly one element, and a SharedFlow never completes, so the call hangs even after the first LoggedIn arrives. `first()` is what the intent calls for: take the first matching value and cancel collection.

In the init path, the setter for `initJob` cancels the previous job when a forced call replaces it. The old job's completion handler then runs, maybe asynchronously, and clears `initJob`, which by then holds the new job. A later non-forced call sees no active job and launches a second subscription. I capture the launched job in a local and have the handler clear state only when `initJob === job`. Reordering the assignment alone wouldn't help, because cancellation completes the old job whenever it completes. I keep `JobCompletionHandler` as the actual clearing logic and only guard it. A test should force a reload while a job is active, let the old one finish cancelling, and check that `initJob` still holds the new, active job.

For user changes, each change does `scope.launch(Dispatchers.IO)` to emit the derived state. Two rapid changes can be dispatched onto different IO threads and emit in the wrong order, leaving a stale state as the latest. Starting with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension, so the comparison and the emit start in call order. It is still on IO after any suspension. I want to confirm that the emit path doesn't suspend before publishing, or the ordering promise weakens.

Lastly, the logged-in handling launches `RealtimeSubscribeAction(accountManager, userId)` on IO. That probably just builds the action object and drops it, so the subscription never starts. Calling it as `accountManager.RealtimeSubscribeAction(userId)()` builds it on the manager and invokes it. I should check that this matches how `RealtimeSubscribeAction` is declared and that nothing else depended on the old construction. A test should verify that logging in actually triggers the subscription.